The crash listener for HockeyApp overrides methods with single-letter names (d, e, f, b, c). These probably no longer match the CrashManagerListener callbacks, so crash reports would lose the user id and description and the log lines. It should override the library's named callbacks so these hooks fire again.

Today FlCrashListener extends CrashManagerListener and overrides d(), e(), f(), b() and c(). From their bodies these clearly mean: crashes found (logs and returns true), crashes sent, crashes not sent, the user id for the crash (from CrashInfo.getUserIdForCrash()), and a description built from the app, the user and the line separator. The short names are unclear. If the base class declares these callbacks as onCrashesFound, onCrashesSent, onCrashesNotSent, getUserID and getDescription, then @Override on the letter names either fails to compile or hooks nothing. The listener would then stop adding user data to crash reports.

The fix is to rename each override to its callback name and keep the bodies as they are. I still need to check that the names and return types match the HockeyApp version in use. The same renaming is going on in other files: activities are moving to getPageName, and onError4 is becoming onError. A test should register this listener, trigger a crash flow, and check that the user id and description are attached.